The Map-based constructor of URLEncodedNamedValues makes every caller pass a character encoding string, yet everyone passes ISO-8859-1. That argument is noise and a chance to pass a wrong or misspelled name. Callers should build from a map alone and get ISO-8859-1 encoding.

Right now the Map constructor takes an encoding string, stores it in this.encoding and then encodes the map's pairs into m_strFormURLEncoded. Every caller gives ISO-8859-1, so the parameter buys nothing. Its example even spells the name "ISO8859-1", which shows how easily the string can be written inconsistently. I'll drop the parameter and set this.encoding to "ISO-8859-1" inside the constructor. I'll keep the throws UnsupportedEncodingException clause, since the encoding work below probably still declares it, and keep the early return when htNamedValues is null.

Every call site of the two-argument form has to change. EncodingUtilTest is one, and I still need to search the project for the others. The test should pin down that a map holding "a/b" mapped to é encodes to "a%2Fb=%E9", which is a single Latin-1 byte. It should also check that getNamedValue("a/b") still returns é.